In the reply image grid, an image whose thumbnail URL is empty can still respond to taps. Because its row view is reused, it may keep the click handler of an earlier valid image and open that picture. An invalid image should do nothing when tapped, apart from showing the "图片地址无效!" toast.

Right now showTweetImage only attaches a click listener to vh.iv_title when the thumbnail URL from ImageUtils.getImgeThumpUrl is non-empty. In the else branch it just shows the toast and leaves the view untouched. Adapters reuse their ViewHolders, so a recycled holder that earlier showed a valid image still holds that image's OnClickListener. Tapping the invalid cell then opens the wrong picture. The empty branch also leaves whatever drawable was displayed before, so the stale image probably stays visible too. That is worth a look, but my fix is limited to the listener.

The simplest fix is to call setOnClickListener(null) in the else branch. The valid branch sets a fresh listener anyway, so each path now leaves the view in a known state. I also update the comment above the branch to say the listener is cleared rather than not set. A test should bind a holder to a valid URL, rebind it to an empty URL, and check that clicking the view does nothing.